The tile coverage job writes broken GFF. Each feature line joins the phase column and the attribute column with no tab, so a line ends in ".;color=000000" and has eight fields instead of nine. Genome browsers and GFF parsers then misread the colour attribute. The coverage percentages must also stay right when a region starts at position 1, touches or crosses a tile boundary, or sits on chromosomes further down the file.

The job splits each chromosome into tiles of 50 bases. For each tile it reports the percentage of positions not covered by any input region, with both ends counted. So a chr1 region from 310 to 330 leaves 29 of 50 positions in the 301–350 tile, which gives 58.0. The same rows also go out as GFF, one feature per tile. The GFF line today puts ";color=000000" straight after the phase dot with no separator, so the attribute column is fused into the phase field. I need to add the missing tab so the line has the standard nine columns, and keep the rest of the line format as it is.

The test should check the exact GFF line for the chr1 101–150 tile, tab included, and that the GFF has as many lines as the text output. Before I change anything I also want the coverage maths pinned down on harder input, since the current data only has chr3 to chr5 fully uncovered. I'll add chr3 regions 1–25 and 50–101, and a chr4 region 130–150. Inclusive counting then gives 48.0 and 98.0 for chr3 and 58.0 for chr4's second tile. Those checks cover a region at the very first base, a region ending exactly on a tile's last base, and one that spills one base into the next tile. If the tile-boundary or end-inclusive handling is wrong, the values should probably shift by two percent for each miscounted base.